The marketplace base address is hard-coded as a literal in several places: public listing links, relative image paths, notification deep links, owner management links and browse filter URLs. Changing the host or pointing a build at another environment means hunting down each copy. All of these should come from one configured home address.

Today publicListingUrl and marketImageUrl each build on a literal marketplace address. They trim its trailing slash and then append "/products/{id}" or the relative path. marketImageUrl already checks its result with NavigationPolicy::internal, so NavigationPolicy is probably the authority on which host counts as internal. If the literal here ever drifts from that policy, a prefixed relative image path could fail the internal check and return null. I'll use NavigationPolicy.HOME in both spots rather than add a file-local constant, so there is a single source.

HOME appears to end with a slash. The other call sites concatenate it directly with "messages?...", "tib/s/..." and "shop". Here I keep trimEnd('/') before adding "/products/" or a leading-slash path, so there is no double slash either way. The notification link, the owner management clipboard link and browseFilterUrl need the same swap. A test should check that a relative image path and a listing id both produce URLs under HOME with exactly one slash, and that those image URLs still pass the internal check.